The per-level collection returned by a list definition's getProperties(), and by getStyleProps()/getEffectiveProperties(), is reached under several names that do the same thing: getLevel, getItem, getLevelAt and peek. applyDefaults and indexOfLevel are also unclear about what they do. Callers pick whichever name they happen to remember, which makes the list-level code hard to read and review. This level-style accessor should have a single consistent name, and the clamping and resizing operations should have names that say what they do. Behaviour must not change.

In this handler I fetch list level styles from a definition's properties in four places: the fallback definition created with id -2, the level-0 comparison against levelProps through sameFormat, the new definition's level 0 when that comparison fails, and the section level at levelNumber - 1 on owner.tableDef. All four go through getLevel. Elsewhere the same lookup is written as getItem, getLevelAt or peek, depending on the caller. These names seem to be aliases for one indexed lookup into the level collection, so I am standardising on one name, get. Keeping getLevel and deprecating the others is an option, but that would leave a second spelling in use. Since the rename touches the collection type anyway, I am also making the neighbouring members say what they do: indexOfLevel becomes clampIndex, getEffectiveLevel becomes getClamped, and applyDefaults becomes resize. That last one changes the collection's size, which the old name hid.

In this file the change is mechanical: four call sites move from getLevel to get, and the arguments (0, 0, 0 and levelNumber - 1) stay exactly as they are. I still need to check that get indexes directly, as getLevel did, and does not clamp. A clamping get would silently change how out-of-range levels behave. Every other caller needs the same sweep, which includes the reader and writer code and the cursor. A test should check that resolving level 0 and level n - 1 returns the same ParagraphProperties6 instances as before, and that copyLevelFormat still changes the definition's stored level in place.